When the broadcast receiver sends a clip with both a watermark and a speed change, the watermark position it passes (x, y) is ignored. The wrapper just stamps the image over the whole clip through the editor's time-range call and drops the coordinates. Meanwhile the editor screen needs the full editor-style form of that operation: begin and end times, speed, background-music fill mode and music path. The wrapper's signature doesn't offer it. Both callers should get what they ask for: the mark where the receiver puts it, and the time-range form with music for the editor.

Today the eight-argument `addMarkAdjustSpeed` in `VideoEditor2` takes the receiver's arguments: input, codec name, picture path, x, y, speed, bit rate and output. When `prepared` is true, it calls `editor.executeAddMarkAdjustSpeed` with begin 0 and end `mediaInfo.getvDuration() * 1000`, fill mode 0 and a null music path. The x and y are never used, and neither are the codec and bit rate. So the receiver's "speed changed, with mark" branch gets the picture over the whole clip without the placement it computed. Meanwhile the editor screen wants to drive that same native call with its own begin/end times, fill mode and background music, and the wrapper gives it no way to.

I want the name `addMarkAdjustSpeed` to carry the editor's shape, a straight pass-through of `beginMs`, `endMs`, `speed`, `fillMode` and `bgmPath` to `executeAddMarkAdjustSpeed`. It keeps the existing rule that an unprepared wrapper returns -1. The receiver's combined case moves to its own method, so the two overloads don't collide on eight arguments. That method gets the placement right by composing the pieces I already have. `addWaterMark` writes the mark at x, y into a temporary file next to the output (`outputPath + ".mark"`). Then, only if that returns 0, `adjustVideoSpeed` produces the final file from it. I delete the temporary file whatever the result. I considered bending `executeAddMarkAdjustSpeed` to take coordinates, but it has no position parameter, and two passes through operations that already handle x, y and speed is simpler. Codec and bit rate still aren't passed on, because the editor keeps the input's values. The doc comments should say so instead of implying otherwise.

The editor activity currently checks `prepare()` before it starts. I'm adding a no-argument `addMarkAdjustSpeed()` that returns `prepare()` as the editor's entry point. The activity calls that, and the receiver's with-mark branch switches to the new combined method. The mark-only and speed-only overloads stay as they are. Other callers of the old eight-argument form still need a look, since after this its arguments mean something different.

Edge cases: a failed watermark pass must not run the speed pass and must still leave no `.mark` file behind. A failed speed pass returns its own code. A test should open the editor on a recorded clip and check that it gets past the preparation check. It should also drive the receiver's mark-plus-speed path and confirm that the output exists, the temporary file is gone, and a non-zero watermark result is returned unchanged.